When a tracker name is passed to the tracer's warn or error logging, the name is dropped and the message only gets ": " in front of it. Logs then can't show which tracker produced a warning or error. The name should appear in front of the message.

Today, warn(trackerName, message) and error(trackerName, message, Throwable) log under the "ixneren" tag. With a non-null trackerName they write ": " + message, and with a null one they write "TRACE: " + message. The ternary checks the name but never puts it into the string. That leaves a stray leading colon, and nothing tells you which tracker spoke. The comment above warn even calls this out as the current behavior. The fix is to put trackerName before ": " in both methods and reword that comment to match.

The null branch stays "TRACE: " as it is. The tag, the log level and the Throwable argument passed through to Log.e don't change. Other overloads in the class, such as error(String message), probably delegate here, and I still need to check that. A test should assert that a named call logs "<name>: <message>" and a null name logs "TRACE: <message>", for both warn and error.